The feeding and tracker code in this utility class calls the job scheduler through method names that no longer match the scheduler's current API. Other call sites across the app are moving to that API at the same time. Rescheduling the feeding reminder and cancelling feeding or growth-tracker jobs should go through the scheduler's current methods, with the same profile id, offsets and target classes as today. Separately, the check that finds which baby profiles changed since they were cached should match profiles by their id as text. A profile whose update time has not changed should then stop being reported as changed.

Today the reminder-rescheduling path ends with a call to scheduleJob, passing FeedingTrackerJobService, the feeding profile id, the feeding type and mMilliInterval. The feeding cancel path and cancelTrackerNotifications call cancelJob. For feeding, that is the profile id, offset 6030 and FeedingReceiver. For the tracker, it is offsets 5024, 5010 and 5030 against TrackerJobService. The scheduler obtained from SchedulerFactory with the JOBSCH type is being reshaped. Other callers are switching from scheduleReminder and schedule to scheduleFeeding, and to scheduleGrowthNotification for the monthly growth reminder. So this class has to follow, or it will probably no longer build against the NorleRaScheduler type.

I keep the arguments exactly as they are. Feeding scheduling goes through scheduleFeeding with the same class, id, type and interval. Every cancel goes through cancelGrowthNotification with the same id, offset and target class. That includes the feeding cancel at 6030 with FeedingReceiver, even though the name reads as growth-specific. As far as I can tell it is the cancel entry point the scheduler exposes. I still need to look at its implementation to confirm it derives the job id from profile id plus offset the way cancelJob did, so the 6030 and 5024/5010/5030 jobs are actually found. The notification cancels beside these calls are unaffected: the hash plus 6030 for feeding, and the bare UUID hash for the tracker.

The profile-change detection loop compares babyProfile.getBabyProfileId() against cachedMap keys, and stores the update time under that same value. getBabyProfileId probably returns a UUID while the cache is keyed by string ids. If so, containsKey never hits, and every profile falls into the else branch and is re-added as changed on each pass. Converting the id with toString() in the containsKey, get and both put calls makes lookups and stores use one key form. An alternative would be changing the map's key type. That would ripple into wherever the cache is persisted and read, so converting at this boundary is the smaller step. I should still check that the cache is written elsewhere with the same string form.

A test should pin down three cases. First, a profile cached with an equal updatedAt is not returned. Second, a profile whose updatedAt differs is returned and the cache is updated under its string id. Third, a profile missing from the cache is returned and inserted. For the scheduler, tests should check that cancelling feeding and tracker notifications hits the scheduler with the expected id, offset and class.